On the goods stock and price screen, leaving the store picker with back, without confirming, quietly drops the stores the user picked earlier. The label still shows the chosen stores, but the next query of other shops' stock, for example after switching the sort to stock quantity, goes out with no store filter. The screen then shows figures that don't match what it says is selected. If the user cancels the picker, the earlier store selection should stay in force for every later reload, not just on screen.

In OperateGoodsStockFragment.onActivityResult, shopId is reset to an empty string before the resultCode is checked. Only a resultCode of 200 rebuilds shopId from the returned shopList, updates tv_shop and reloads. Any other result, such as a cancel from back, leaves shopList and the label alone but has already wiped shopId. The next request to /workOrderMarketing/queryGoodsQtyOtherShop, triggered by changing the sort, therefore sends an empty shopId while the label still reads "已选（n）店". The existing comment even describes this: shopId is cleared on every result.

The fix is to move the reset inside the resultCode == 200 branch, so clearing and rebuilding happen together. I could rebuild shopId from shopList in the other branch instead, but that duplicates the join logic and still treats a cancel as a change. Keeping shopId untouched on any non-200 result is simpler and matches how shopList and the label already behave. A cancel also comes back with null data, and the 200 branch is the only place data is read, so a null Intent stays harmless. I'll update the comment to say all three stay as they were.

The test in OperateGoodsStockPriceActivityTest should open the activity, tap tv_shop, and return two ShopListObject entries (S2, S3) with code 200. It then asserts the query carried shopId "S2,S3". Next it taps tv_shop again, returns RESULT_CANCELED with null data, and taps rb_stock. The reload must still send "S2,S3", and orderBy should be "qty", which confirms the request really came from the sort change and not from an earlier call.